The VIP upgrade dialog hooks its VIP button to a click handler called ViewClickHandler. That name hides what the class does, which is to dispatch a click by an integer index to one of several actions. The dialog should use the handler under a name that says this, with the code comment updated to match, and the button should behave as it does today.

Right now VipUpgradeDialog builds a ViewClickHandler with index 7, the context and the dialog itself, and sets it as the click listener on binding.tvVip. The close button keeps its own lambda that calls dismiss(). The comment already says the index picks which action to run, so the class is an index-based dispatcher. ViewClickHandler doesn't say that. IndexedClickListener does, and it also matches the OnClickListener role it fills.

This is a rename only. The constructor arguments (7, context, this) stay the same, so behaviour should not change. I need to update the import, the constructor call and the comment that names the class. The class itself probably has to be renamed elsewhere, and I still need to check what depends on it. Any other caller of ViewClickHandler would break on compile, so I'll search the project for the old name. Testing should check that tapping tvVip still runs the action tied to index 7.